Simulated billing misprices a period when an order starts exactly on the period's first day and runs past its last day. That order should be prorated by the days it covers inside the period, like an order that starts later in the period. Today this boundary case gets no share. The billing test should cover it so the proration stays correct.

The proration CASE expressions in ObrotoSimulatedBillingApi handle four overlaps between an order and a period. The "starts inside, ends after" branch tests date(so.start_date) > date(periods.date_debut) with a strict comparison. So an order whose start equals the period start and whose end is past the period end matches none of the branches, and it probably falls to the default instead of being prorated. I am relaxing that comparison to >= in all three blocks: quantity, amount_with_tax and amount_without_tax. The neighbouring "fully inside" branch already uses >=, so the order is now handled consistently. Its proration formula, counting from so.start_date to periods.date_fin, is still correct when the two start dates are equal.

The existing test already bills period 2 (2024-02-01 to 2024-02-29) against data running 2024-02-22 to 2024-03-09, with the result 8.0 16.0 8.0 PARTIAL_DATA. I will add a period 6 that starts exactly on 2024-02-22 and ends on 2024-02-29. Only the clipped start date differs from period 2, so period 6 should get the identical figures and status. That pins the equality boundary exactly, while the other five rows confirm nothing else shifted. Separately, PeriodDto comparisons get null-tolerant handling, covered in their own test.